The song download tests in SongDownloadTest set up a download the same way in three places. Each one builds an M3u8Task with a callback, wires an M3u8Dispatcher through a CallbackBridge, and starts a PlaylistFetcher. The copies have already drifted: one failure test records only the failure and uses a one-slot result array, while the others record both the saved uri and the failure. I want the tests to start a download through one shared path that matches how the app does it, so a change to that wiring only has to be made once. Test behaviour and assertions should stay the same.

Today three tests in SongDownloadTest start a download by hand. The happy-path test searches SoundCloud, resolves the playlist URL and then does the wiring. The wiring is the same each time: create an M3u8Task with key, name, mime type, artist and "SoundCloud", attach a DownloadListener, create an M3u8Dispatcher, set its listener to a CallbackBridge over the task, call onStart, and start a PlaylistFetcher on the playlist URL. The failure test does this too, and so does the loop over runs with the cut-off song. Only the arguments and what the callback writes differ.

The drift is small but real. failedDownloadFreesItsKey uses a String[1] and writes the failure into index 0, ignoring success. The other two write the uri into result[0] and the failure into result[1]. Anyone reading the tests has to check each copy to see which slot means what. If the app's startup sequence changes later, for example the order of onStart and the fetcher, three places need the same edit.

I'll pull the wiring into one private static helper. It takes the task fields, the playlist URL and a String[] result, and it returns the M3u8Task. The convention is fixed in its doc comment: result[0] gets the saved song's uri and result[1] gets the failure. It has to return the task because the cut-song loop waits on task.executor being non-null and terminated. Returning it keeps that wait unchanged instead of inventing another way to reach the executor. The helper also hardcodes "SoundCloud" as the source, which every current caller already passes.

I could make the helper take a DownloadListener so each test supplies its own callback. That would keep the duplicated anonymous classes, which are most of the noise. One fixed two-slot convention is simpler, and every test can live with it. The cost is that the failure test has to move to a String[2] and read index 1. Its idleUntil condition and its assertion on "java.io.IOException: playlist 404" then look at result[1]. The assertFalse on TaskRegistry.activeIds containing "999999" stays as it is.

One detail in the loop: result there is each row of the runs array, so it is effectively final and can be passed straight in. The lambda in idleUntil captures the returned task, which is declared fresh in each iteration, so capture is fine. The happy-path test ignores the return value and keeps its search and resolve steps before the call. Its later assertions on result[0] and result[1] need no change. The onStart, onProgress and onSegment stubs stay empty in the shared callback.

Since this is a refactor of tests, the check is that each test still exercises exactly what it did before. The happy path still ends with a null failure and a saved uri. The 404 playlist still reports its IOException and frees key "999999". The cut song still runs twice with the executor terminating each time. The helper should be the only place the dispatcher, bridge and fetcher are built, so that future tests use it too.